The Weex upload progress component never receives upload progress. It has a `progress(TaskModel)` handler, but nothing connects it to the hosting page's upload tasks, so the progress bar never moves. The component should get progress updates from the page it runs in.

Right now `WeexHost` is only a marker interface. The constructor of `TaopaiWeexUploadProgressView` casts the instance context to it, and that cast is all it does. The component's public `progress(TaskModel)` filters on `taskKey` against the video's local path and skips null models. Nothing calls it, though, because the host gives it no way to subscribe. I'll make the host the place progress comes from. `WeexHost` gets `addVideoProgressListener(UploadProgressClient)`. The component implements `UploadProgressClient`, marks `progress` with `@Override`, and registers itself in the constructor right after the cast. This is better than a global event bus or a static registry, because the cast already sets up the host as the component's owner.

Every `WeexHost` implementation has to add the new method and dispatch to its listeners. Those activities probably still need a look. Registering in the constructor means `this` escapes before construction finishes. Hosts should only store the reference and not call back right away. I also need to check whether listeners should be removed when the component is destroyed. In the test, the `HostContext` stub captures the listener, and the test asserts that the constructed component is what got registered.